When a give controller that is already placed in a level reloads its saved data, its team key changes, but the controller stays registered under the old key. Lookups by the new team then miss it, and the old team still sees it. A reload should move the controller to the loaded key.

Right now loadAdditional writes teamKey straight from the input, and only onLoad registers the controller. That is fine for a fresh load, where onLoad runs afterwards. A controller that is already in a level can also get loadAdditional again, probably when its data is reapplied in place. In that case onLoad does not run again, so the registry keeps the entry under the old key. I don't want to route this through setTeamKey, because the existing comment says registration waits for onLoad.

My plan is to call unregister(this) before the key is overwritten, then register(this) after it, but only when level is non-null and not client-side. The server-side guard should match whatever onLoad does, which still needs a look. A first load then stays deferred. The unregister has to be harmless when nothing is registered yet. A test should reload a placed controller with a different teamKey and assert that it is found under the new key and no longer under the old one.